Transaction-related models have had fields renamed, so this screen no longer compiles. The header's merchant badge and the tint of each selectable item need to read from the renamed properties. The transaction details screen should show the same merchant badge and item colours as before.

Right now TransactionDetailsScreen builds the merchant info state from the header's transactionType, badge, merchant and transactionCategory. It builds each selectable item with a tint taken from item.tint. The underlying models have renamed these properties. The badge is now transactionBadge, which MerchantSkinMapper also reads from the transaction, and the item's colour property is now color. With the old names the file does not build. The fix is to point at the new names and nothing else. Adding aliases or compatibility getters on the models would keep two names alive for the same data, so I am not doing that.

The behaviour should stay the same. When the skin has no header, merchantInfoState is still null through the safe call. The filter use case gets a matching rename of its PaymentFilter arguments in the same sweep. Other callers of the old names probably exist and still need a look. A test should check that the badge and tint on screen match the model's values.